GameLoop exposes the same job under several names. Callers use show, showMessage or showInfo to emit a text line, and one caller even goes through TaskExecutor.showMessage. The current screen is held in a field named currentState, which misleads readers, since it holds the active screen object, such as AutoRouter.pendingTarget. Related settings are scattered or vaguely named as well. I want one clear entry point for message output and a field name that says what it holds. Every caller, including Board's card-use and exit paths, should behave exactly as it does today.

In Board, the state machine reports progress in four places. On the stepFlag == 0 path and on one exit path inside action 1, it decodes a byte buffer with StringDecoder.decodePairs, passes the text to GameLoop.show, and then sets GameLoop.currentState to null. Before PacketSender.getInstance().useCard(sendCard.rank), it also calls GameLoop.show on a second decoded buffer. That card-use call happens at two sites, and one of them is followed by GameUtil.sleepFor(1000). The problem is naming, not behaviour. GameLoop has grown show, showMessage and showInfo for the same one-line output. The field currentState is read elsewhere as the active screen: GameUtil.updateDisplay tests it for null, and AutoRouter assigns its pendingTarget to it.

I am collapsing these methods into a single GameLoop.log and renaming the field to currentScreen across the project. I could keep the old names as aliases that forward to log, but that keeps the confusion alive, and the project is small enough to update every caller now. In Board the changes are mechanical. Every show call becomes log, and both assignments of null to currentState now target currentScreen. The ordering stays as it is: the message is emitted first and the screen is cleared after. The message still comes before useCard and before the one-second sleep.

The same pass touches AutoRouter, GameUtil, NoteManager, SettingsForm, OptionsForm and SettingsForm8. SettingsForm8's autoFight moves from TaskExecutor to GameLoop. SelectorForm's fightMode becomes discardMode, and its comments still mention fightMode, which needs another look. The compiler will catch any caller I miss. A test should check that log receives the same decoded text where show did, and that currentScreen is null after the stepFlag == 0 branch.